Our app context holder is imported from different packages across the codebase, and it is reached through inconsistent accessors. Every caller should use one shared holder with a consistent accessor. That way, converting dp to pixels and similar context lookups behave the same everywhere and are easy to maintain.

Right now this fragment imports the holder from app.core and calls AppContextHolder.getAppContext() to get the display metrics. It needs those metrics to convert the title height from dp to pixels when it sizes the RecyclerView. Other files reach what is probably the same idea through core, context, o1 or common. They use different forms: getAppContext(), appContext, application(), getContext(), instance.getContext(). That drift is the real problem. Each variant has to keep existing, and readers can't tell whether they return the same context. I am consolidating on app.base.AppContextHolder. Here that means switching the import and calling appContext() instead. The dp conversion and the 75% height calculation stay as they are.

Other callers in the project move to app.base as well. Some of them use a context property instead of appContext(). Whether those two return the same object still needs a look. I shouldn't assume it, and I shouldn't spread the mix further here. I also need to check that nothing still imports app.core.AppContextHolder. A test should pin that the RecyclerView height matches the earlier result for a given density.